The layout destination view model and its helper actions don't build against the real lifecycle and RxJava APIs. They refer to a live-data type and methods whose names are unclear and don't match anything in androidx.lifecycle or BehaviorSubject. We want the state and navigation-result streams exposed as ordinary MutableLiveData, so this feature compiles and behaves like the rest of the app's presentation code.

Right now the view model imports androidx.lifecycle.V. It types state as V<*> and both mutableResults and results as V<Event2<NavigationResult>>. It builds state by passing the switchMapped layoutSubject to a free-standing subscribeToLiveData call. The helpers are in the same condition. The reducer posts with an unclear .i method. ClearSelectedTargetAction reads viewModel.requestSubject and uses .p() and .f. NavigateToDownloadsAction posts through a navigationEvent field. None of this matches the real APIs. I'm switching everything to MutableLiveData. The state becomes MutableLiveData<Any>, because the reducer returns Any. The results become MutableLiveData<Event2>, which is how the Event2 in app.lifecycle is used by the other callers. I'm calling subscribeToLiveData as an extension on the Observable with the same disposables and true arguments. I could keep separate read-only and mutable types for results, but results is documented as the same instance as mutableResults, so giving both the same type keeps that simple.

The helpers have to follow. The reducer and the downloads action post with postValue, and ClearSelectedTargetAction re-emits layoutSubject.value via onNext. It must still do nothing when no request is held yet. A test should check three things. Retry re-emits the current request. A restored Pass is not posted. The downloads action posts a fresh Event2 each time it is invoked.